The pen cap settings screen has two problems. First, if the readme in the phone's TOVIN folder cannot be created or written, the app crashes instead of telling the user, and the file stream can be left open. A failed write should close the stream and show the same "directory could not be opened" toast that unavailable storage already shows. Second, each new connection to a pen cap adds another set of firmware, model number and settings listeners on top of the old ones. The screen should only follow the current connection. Stale listeners must not keep running or updating the views.

When external storage is mounted, the readme step checks whether the file exists. If it does not, the code calls createNewFile, opens a FileOutputStream, writes the instruction text and closes the stream by hand. Both createNewFile and the stream can throw IOException, and nothing catches it, so a full or read-only folder crashes the activity. If the write throws after the stream is open, close is never reached. I will wrap the create-and-write step in a try and let use close the stream whether the write succeeds or fails. The success toast stays where it is, so it only appears after a completed write. In the catch I will reuse the message the unmounted branch already shows, because to the user the outcome is the same: no firmware folder is ready. The rule that an existing readme is never overwritten stays as it is.

The second problem is in the connected handler. Inside pencapClient?.let, the code assigns firmwareRevisionDisposable, modelNumberDisposable and pencapSettingDisposable straight from the client's subjects and never disposes the previous value. On reconnect, the old subscriptions keep running against the old client and keep writing into the same TextViews and controls. They pile up with every connection. The smallest fix that fits the one-field-per-subscription style is to call dispose on each field right before it is reassigned. On the first connection the fields are null, and the safe call handles that. Disposing a subscription that is already disposed does nothing. I could switch to a CompositeDisposable, but that would touch onPause and every other place that disposes these fields, which is more churn than this fix needs. The lamp settings screen gets the same treatment, so the two screens stay consistent.

The handler subscribes to firmwareRevisionSubject and modelNumberSubject twice each, into the same fields. With a dispose before each assignment, the second subscription cancels the first. So only the later subscriber for each subject stays active during a connection. I need to check that the later firmware subscriber still updates textFirmwareVersion the same way the earlier one does, so that nothing the first one did is lost.

Tests should pin down three things. First, when the readme write throws, the activity survives, the failure toast shows, and no stream is left open. Second, on a clean run the success toast appears once and an existing file is left untouched. Third, after connecting twice, an emission from the first client's subjects no longer changes the firmware, model or settings views, while the second client's emissions still do.